On the album screen, tapping a photo in the grid is supposed to show it in the header crop view, but the adapter and the activity disagree on the selection-listener type and the method used to register it, so the album code does not build. The adapter and activity should share one photo-selection callback so picking a photo reaches the screen again.

Right now AlbumAdapter stores a PhotoClickListener imported from a callbacks package and calls onPhotoChosen when a tile is tapped. AlbumActivity implements a PhotoClickListener from a different package, listener, and registers itself through setOnPhotoClickListener. The adapter only offers setListener. So the two classes are not talking about the same type, and the activity calls a method the adapter lacks. I can either write an adapter shim or settle on one interface. The album package already has an interf sub-package with OnSelectedPhotoListener and its OnSelectedPhoto method, so I use that in both places. The adapter's field, setListener and the tap handler take that type. The activity implements it, renames its override, and calls setListener.

The null check on listener stays, so an adapter with no listener attached still only moves the selection mask. Other callers of either old PhotoClickListener probably need a look too. A test should check that tapping a tile at a given position calls the activity's callback exactly once, with photos.get(position).